When an expense references a card number that matches no registered credit card, processing fails and the expense comes back with no card, account or category at all. Such an expense should instead be treated as an ordinary expense without a card, keeping its other data.

Right now, in DespesaUtilities, the loop over credit cards leaves cartaoFatura null when no card's getNumCartao matches. The next statement calls cartaoFatura.getDataVencimento(), which throws a NullPointerException. The outer catch swallows it and returns the expense with card, account and category all stripped. So one unmatched number wipes out data that has nothing to do with the card.

I plan to guard the whole bill block with a null check on cartaoFatura: the due-date lookup into dataMin, the isFaturaFechada branch that moves to the next open bill, and the trailing branch that sets contaId and conta to null. When there is no match, the block is skipped and the expense goes on down the no-card path. I prefer this to catching the exception nearer, because an expected no-match case should not be handled as an exception. I still need to check that the code after the block behaves sensibly when dataMin and the account variables keep their earlier values. A test should give an unknown card number and assert that the category and account survive.